The Gson-filled holder for the "calgary" config is named `prohibited`, and the Firebase record that wraps it is named `winds`. Neither name says what the class holds, so the activities and tests that read or build state are hard to follow. Give both classes descriptive names, and keep the JSON and database shapes exactly as they are.

Every place that builds or reads the app state uses the type `prohibited`: the activities `practices` and `insisted`, which parse "calgary" with Gson, and the test helpers `state` and `putRemote` in `AppTest`. The `winds` class only wraps that state under `oldham`, together with a version in `bookstore`. I'm renaming the classes to `AppState` and `StateRecord`. I'm leaving the field names alone because Gson and Firebase map fields by name, so renaming `oldham`, `kamukh`, `quarterly32` or the others would break stored prefs and remote records. Renaming the types is invisible to both serializers, so the stored shape does not change.

The class files move to match the new names. Every reference has to follow. In this test class that means the four local `state` variables that take the return of `state("release", 10)`. The same change is needed in `ArdenTest`, `InsistedTest`, `GalleryTest`, `SyncTest` and the activities, and the other files that change probably need a look too. No behaviour changes, so the existing tests should pass as they are. `SyncTest` reading a `StateRecord` back through `getValue` is the check that the database mapping still works.